When adding a customized equipment entry, the Save button enables as soon as a name and a logo are present, even if the name matches an existing customized label. Save should stay disabled for duplicate names so users can't create confusingly identical entries.

In the add branch of this listener, the Save button's state comes only from two checks: nameYourApplicationEt is non-empty and equipment.logo is non-empty. Nothing compares the typed name against the labels already in recommendedLabelsCustomized. So a user can type a name that already exists and still save it. The edit branch above has its own handling, and I'm leaving it alone.

The fix is to scan recommendedLabelsCustomized for any item whose name matches the typed text. I'll ignore case and trim trailing whitespace on both sides, so "Drill " and "drill" count as the same name. Leading spaces still count as different, because only trimEnd is applied. That result, negated, gets ANDed into the existing condition passed to viewState. A test should cover several cases. An exact match and a case or trailing-space variant should disable Save. A unique name with a logo should enable it. A missing logo should still disable it.